In the drawing tools, the colour dialog has a "从图片取色" (pick colour from a picture) button, but tapping it does nothing. Users expect it to open the image picker. The chosen picture should then replace the colour palette in the dialog, so that touching it picks a colour from the photo, and later strokes should use that colour. Today people can only pick from the built-in palette, so they cannot match colours from a reference image. The drawing-jobs test should cover this path end to end and no longer assume the stroke stays red.

Right now `setSelectColorImage()` in the callback that `FragmentDrawTools` hands to `SureColorDialog` has an empty body. The dialog's select-image control fires it and nothing follows. The palette view `ivSureColorPalette` keeps its built-in image, and touching it still gives the red seen at the left edge. The fix is to call the existing `pageJumpUtils.selectedImageNew` with an `OnSingleFileListener`. The returned path is decoded with `BitmapReadUtils.decode2KBitmapFromFile`, wrapped in a `BitmapDrawable`, and passed to `sureColorDialog.setPaletteDrawable`. I reuse the project's existing single-image picker and bounded decoder instead of writing a new picker or decoding the full-size file. That should keep large photos from blowing memory. The palette's touch handler probably already samples whatever drawable it holds, so swapping the drawable should be enough. That still needs a check when I look at `setPaletteDrawable`.

The test has to drive the real flow. It clicks `tvSureColorSelectImage` and asserts that the next started activity belongs to `com.luck.picture.lib.`. It then feeds a result through `PictureSelectionConfig.listener.onResult` with a `LocalMedia`. That media has a content URI path and a real path pointing at a small 7×5 all-blue PNG written with ImageIO. Because the bitmap is a solid colour, any touch point reads blue. The test checks that the palette's `BitmapDrawable` is 7 pixels wide, which proves the picked file became the palette without upscaling. It touches the palette again, expects `#0000FF` in `tvSureColorCurrent`, and expects the later stroke paint to be `Color.BLUE` instead of `Color.RED`.

One timing edge: the picker ignores a second open within 800 ms. So the test sleeps 850 ms before clicking, or the click could be dropped silently. The result also carries a content URI next to the real path, which checks that the listener resolves to a readable file path rather than the URI.